The generation report hangs or crashes when the family data is faulty in one particular way: a person is listed among his own fathers or mothers, directly or through a longer loop. Generating the report then recurses without end. That person's line should simply stop at the repeat, and the rest of the report should be built normally. Separately, when the task finishes while no screen is attached to it, its HTML is never saved, so a screen that attaches later cannot show that run's report. The report should be stored however the run ends.

Today ParentsAlls takes a person and index i, then scans every entry k in GeneralValues.listMans. If i is male it splits k's father field on ":", and if female it splits the mother field the same way. It recurses into k whenever one of those names matches sChildren, which is probably the current person's name. Nothing stops it from coming back to someone it is already descending from. If Sergey Petrov lists "Petr Petrov:Sergey Petrov" as fathers, then while handling Sergey the scan finds Sergey as his own child and calls itself again, forever. A two-person loop behaves the same way. The generation counter gnr goes up on the way in and down again at the end, but it never bounds the depth.

I want to track the current line of descent rather than keep a global visited set. The same person can legitimately turn up under more than one ancestor, for example through both the father and the mother branch. A visited set would silently drop those rows, while a line only catches true cycles. So I keep a static aLine list of indices. Each call adds i just before the child search and removes the last element right after it, and a recursive call into k happens only when k is not already on aLine. Because the current person is on the line during his own search, the self-listing case is covered, and longer loops are covered too. The field is static, like testError and the other arrays, so I reset it in doInBackground next to testError. Otherwise a run that stopped partway could leave entries behind for the next one. The add and the remove sit around the same loop with no return between them, so they stay balanced.

For saving, onPostExecute currently writes summary under "HTML" into mSettings only inside the mProgressTracker != null check. I move the editor commit in front of that check and leave only onComplete behind it. A tracker that attaches later then finds the report. The comment there needs updating. The tree tasks are also being reworked so that parent-check errors go to the file and a full drawing returns true; I'll check that their comments still agree with this.

A test should build a family in which one person lists himself among his fathers and open the generation screen. It should confirm that the page renders and that the rows before the following person show that person only once, at a finite generation, instead of hanging. It is also worth asserting that a missing father is named on every tree style's error page.